The track-info fallback for Podcast5530 removes and shows its dialogs by the bare numbers 3 and 2, and its constructor parameters have unclear names. The ids should be readable and tied to the activity's own dialog definitions, so a later renumbering cannot silently break this path.

Right now Podcast5530TrackInfoFallback.run() calls podcast.removeDialog(3) and podcast.showDialog(2). Those numbers have to match the activity's DIALOG_PROGRESS and DIALOG_SHOW_TRACK_INFO constants, which are currently private to Podcast5530. Nothing links them, so anyone reading the fallback has to go find out what 2 and 3 mean. The constructor also takes podcast5530 and audioitem and assigns them to differently named fields. I'll reference the activity's constants directly and rename the parameters to match the fields, using this. to assign them.

To do that, the two constants have to drop private and become package-private. Making them public would expose more than needed, since the helper classes are probably in the same package. Podcast5530TrackMetadataCallback uses the same literals and gets the same treatment. The values stay 2 and 3, so behaviour and the analytics label are unchanged. A test only needs to confirm that the fallback still removes the progress dialog, shows the track-info dialog, and sets showingTrackInfo.